The test for adopting the dream's projected date as its horizon is weak. It stops waiting once the review shows the new target date, even if that review was computed over a different ristourne pool or monthly capacity. The ON_TRACK verdict check should only run against a review recomputed over the same inputs as the original.

In DafViewModelTest, after `adoptDreamHorizon()` the test waits on `daf.uiState` for the first state whose `review?.dream?.targetDateEpochMs` equals `pace`, then asserts the verdict is `GoalStatus.ON_TRACK`. That predicate only checks the date. A state can show the new target while being computed against a different `ristourneMinor` or `capacityMonthlyMinor` than the dream the pace came from. The ON_TRACK assertion then says nothing reliable about whether adopting the projected date actually puts the same dream on track. The test could pass or fail depending on which emission arrives first.

I'll tighten the `first { }` predicate so it also requires `ristourneMinor` and `capacityMonthlyMinor` to match the earlier `dream`. That way the verdict is read from a review over the same pool and capacity. The 30-second timeout stays, and the comment explains why the extra conditions are there. This is a test-only fix. It pins down that same-inputs recomputation yields ON_TRACK.